Kotlin code that builds or updates a FriendRequestListState cannot change a single field by name, for example copying a state with only refreshStatus or chunkConfig changed. Every call has to pass all nine constructor values in order, which is noisy and easy to get wrong. The friend-request list's view model and chunk need named, partial copies of this state, the same way the suggested-users state already supports.

This file already gives SuggestUserListState a Kotlin copy extension. Its parameters default to the receiver's own fields, and it forwards them positionally to the state's own copy. FriendRequestListState has nothing like that, so the friend-request chunk has no way to write copy(chunkConfig = host.pageConfig) in its assemViewModel initializer, or copy(refreshStatus = LoadState.ERROR) in the coroutine exception handler. I want the same kind of extension for FriendRequestListState. It has nine fields: hasLoadedAllData, refreshStatus, clickSeeAllEvent, unreadCount, listChangeEvent, chunkConfig, delaySetToUIFirstTime, savedItems and cacheListWaitingLoad.

Following the existing pattern keeps the two states consistent. Callers import friend.list.copy, and my choice is a thin forwarder rather than hand-building a new instance. The risk is argument order. Two parameters share a type, though they are not neighbours: the Booleans hasLoadedAllData and delaySetToUIFirstTime. A swap would still compile, so the forwarding order has to match the state's positional copy exactly. A test should copy with one named field changed and check that every other field, including savedItems and the unread count, comes through unchanged.